The view holder parameter in the notification adapter's bind method is called `suggestionTreatmentHolder`. That name has nothing to do with notifications and misleads anyone reading or changing the binding code. It is probably a leftover from a different adapter. The same kind of unclear or throwaway local names show up across several adapters, fragments and activities. The parameter should get a plain name that describes it, and the binding behaviour must stay exactly as it is: read/unread background, title, and time visibility. Clear names make these adapters easier to maintain and review.

`onBindViewHolder` in `NotificationAdapter` takes its holder as `suggestionTreatmentHolder`. Every access in the method goes through that name: the background colour on `notificationLayout`, which depends on whether `getIs_read()` is 0, the text on `tvTitle`, and the visibility and text of `tvTime`. The name suggests the holder belongs to some suggestion or treatment list, which is wrong for a `NotificationViewHolder`. So the problem is readability, not behaviour.

I'm renaming the parameter to `holder`, the usual RecyclerView name and the one the profile adapter's bind method already uses. I considered names tied to the type, like `notificationHolder`. The method only ever deals with one holder type, so the short conventional name is enough. The rename is purely local. It stays inside the method, because a Java parameter name does not affect the override signature or callers. I'm leaving the index parameter `i` and the rest of the logic alone. That includes the existing quirk where visibility checks `getCreated_at()` while the text comes from `getCreate_time()`, which the comment already documents. Fixing that would be a behaviour change and belongs in its own change.

The same cleanup goes through other files: `vh1`/`vh2` become `contentHolder`/`headerHolder`, `dap` becomes `view`, `p0` becomes `v`, and single-use temporaries get inlined. Each of those should also be behaviour-neutral. No test needs to change. A build plus a quick look at the notification list (unread highlight, an empty title that clears on a recycled row, a hidden time when `created_at` is empty) confirms nothing moved.